The cache-init logger looks up component 17569 as a ConfigProvider and asks it for the sessioned test-cache root key through getPrefKey. That name and type say nothing about what the component does, which is mint preference keys. The lookup should describe the component by its real job, so readers and other callers know what they are getting. How the key is built must not change.

Today MobileConfigCacheInitLogger.run pulls component 17569 from ServiceLocator and casts it to ConfigProvider. Its only use here is building the MissionPrefKey root for "mc_sessioned_test_cache" from HashProvider.SESSIONED_HASH. A "config provider" that only hands out pref keys reads badly beside the real FbSharedPreferences, and a reader could take it for the mobile config source. The component's job is a key factory, so I name the type and the method that way: PrefKeyFactory with createKey. A local rename or a comment would leave the misleading type in place for every other caller. A rename changes the API everywhere it is used.

The arguments stay the same, and so do the null checks on preferences and rootKey and the rest of the flow. Every other place that casts 17569 to ConfigProvider or calls getPrefKey has to move over too. I still need to search the project for them. The binding for component 17569 also has to provide the renamed type, or the cast fails at runtime. A test should confirm that the key built for the sessioned cache is the same as before.